The coupon-details image listener is written against short, unreadable type and method names such as g_2, h_2, a_2, B and two methods both called a. Nobody can tell from them what the class implements or which callback means success and which means failure. The same class should read against the image library's real, descriptive listener API, with its behaviour left exactly as it is.

Today ImageLoadListener implements g_2<Drawable> and overrides two methods, both named a. The overload that takes a Drawable resource, a model, an h_2 target, an a_2 data source and an isFirstResource flag is the success path. It calls startPostponedEnterTransition on the MainActivity. The overload that takes a B exception is the failure path, and it just returns false. The class comment says returning false lets Glide set the image on its target as usual. I am switching to Glide's public names: RequestListener, Target, DataSource and GlideException, with the methods onResourceReady and onLoadFailed. That way the two overloads can be told apart by name, not only by parameter type.

The bodies stay the same, and the success path's return value should stay as it is. The banner listener, the route bitmap target and the request builder get the same renaming, so the listener(...) signature and these implementations keep matching. I should check that nothing else still refers to the old short names. The override annotations act as a compile-time check that each method really matches the library interface. A test should confirm that the enter transition starts when an image loads, and that a failed load returns false.